The try-result screen has three location problems. It stops early when fine location is missing even if coarse location is granted, because it checks the fine permission twice. When the geocoder finds no address for a fix, reading the first result fails instead of the screen carrying on. Location updates keep arriving after the screen is closed. The screen should work with either permission, tolerate an empty lookup, and stop listening once it is destroyed.

The guard in onCreate is meant to stop when no location permission is held at all, but both halves of its && compare ACCESS_FINE_LOCATION. So a user with only coarse permission is treated as having none, and onCreate returns before the distance check and its toasts. The second half should test ACCESS_COARSE_LOCATION, so the guard bails only when both are denied.

In the geocoding block, getFromLocation is asked for one result and the code reads lst.get(0) straight away for country, locality and postal code. The geocoder can return an empty list, and Robolectric's does. Then get(0) throws IndexOutOfBoundsException, which the surrounding catch probably does not handle; that still needs a look. I'll return early when the list is null or empty, since there is nothing to read. I'll reword the comment to match, rather than wrapping each field read.

The activity registers itself as a LocationListener but never unregisters, so updates outlive the screen. Overriding onDestroy to call locationManager.removeUpdates(this) after super fixes that. I still need to confirm that locationManager is assigned before the early permission return in onCreate. If it isn't, onDestroy would hit a null. The test should grant only fine permission and seed a last-known fix at 28.47/77.51. It should build the activity, check that the expected toast appears with one update listener registered, then destroy the activity and check that no listeners remain.